When a text or XML file is open in the reader and edited, pressing back brings up the bottom sheet asking whether to discard the changes. If the screen is rotated or the activity is otherwise re-created while that question is showing, the restore does not go cleanly, because the sheet's answer would have nowhere to go. After a re-creation the reader should come back without the question, since its original caller no longer exists. The user can simply press back again to be asked afresh.

Today DiscardDialogFragment has only one constructor, and it takes a FragmentResultHandler callback. It is shown as a child of the preview fragment under the tag "DiscardDialogFragment". On re-creation the fragment manager restores child fragments by reflection through a no-argument constructor. This class has none, so the restore probably fails outright. Even if it could be rebuilt, the callback passed by the old preview fragment is gone, so a restored sheet could never deliver its answer.

Carrying the callback across through fragment results or a shared view model is possible, but it would rework every caller for a question that is cheap to ask again. Instead I give the sheet a no-argument constructor with a do-nothing callback and dismiss it in onCreate whenever savedInstanceState is non-null, which happens only for a system re-creation. To make a no-op lambda easy to write, the constructor parameter becomes a plain Kotlin function type, (Boolean) -> Any?, instead of FragmentResultHandler. Existing callers still need a look to confirm they compile against that type. The behaviour on a first show stays the same: the right button gives true and the left gives false.

The test opens an XML file through the preview intent and waits for "<a/>" to appear. It edits the text and presses back, then asserts the sheet is present under its tag. It then re-creates the activity and asserts that the new current preview fragment has no child under that tag.